DetailScreen still takes and stores its database and store collaborators as AppData and ResultSink. The other screens, such as the emergency screens, FavoritesScreen, LoadingScreen and FavoriteDetailScreen, now pass StateData and Zone, so DetailScreen has to accept those types too, or the screens no longer fit together.

DetailScreen keeps two fields, database typed AppData and store typed ResultSink. Its constructor takes values of those types and assigns them to the fields unchanged. Across the screen classes, the same collaborators are moving to StateData and Zone. That covers EmergencyScreenRouter, EmergencyHelpScreen, EmergencyContactsScreen, EmergencyDetailScreen, FavoritesScreen, LoadingScreen, EmergencyTwoLinerScreen and FavoriteDetailScreen. AboutScreen's argument casts also change to StateData and Zone. Any caller of DetailScreen that now holds StateData and Zone values would fail to compile against the current signature.

I plan to retype only the two fields and the matching constructor parameters. The field names, the parameter order and the other collaborators (Navigator, EventRecord2, FavoriteDetail) stay as they are. Adding an adapter or overloaded constructor would keep the old types alive for no benefit. The rest of the class still needs a check to confirm that every method it calls on database and store exists on StateData and Zone. A compile of the whole project is the real test. A small check can also confirm that DetailScreen can be constructed with StateData and Zone instances from the same source its callers use.